The familiar and ghoul renderers draw their extra layer by building a fresh ModelChineseGhost, then copying the parent model's state onto it. That copy step explicitly casts the renderer's model to ModelChineseGhost even though the renderer is already typed for that model. The cast is redundant noise. It should go from both layer passes in both renderers, with rendering unchanged.

In each layer's render path, the code builds a new ModelChineseGhost from the baked layer and then calls m_117386_() to fetch the parent model. It casts that result to ModelChineseGhost before calling m_102624_(model) to copy the parent's properties onto the new model. It then runs m_6839_, m_6973_ and m_7695_ on the new model. FamiliarRenderer extends MobRenderer<FamiliarEntity, ModelChineseGhost<...>>, and GhoulRenderer has the same shape for GhoulEntity. So m_117386_() should already return a ModelChineseGhost-typed model through the generic parameter. m_102624_ is probably the property-copy method on the EntityModel base, so even the base type would be enough to call it. The cast adds nothing, and it is the kind of thing that gets copied between renderers, which is why both files carry two copies of it.

I am removing the cast at all four sites, the two layer blocks in each renderer, and nothing else. The local model variable stays declared as a raw EntityModel. Typing it as ModelChineseGhost<FamiliarEntity> is tempting, but it would widen the change and might bring in generics warnings elsewhere. The other renderers that also change probably need the same edit, and they still need a look. No behaviour should change. The only check is that both renderers still compile against their generic bound, and that the overlay layer still draws over the entity in game.